The error type passed to failure callbacks in com.misadex is named AccostEventListener. It is not a listener: it is an error object with a code and a message. The name misleads anyone implementing onFailure, so it should get a name that says it is an API error.

Today every ResultCallback3 implementation, like the gift download callback in VideoChatGiftAnimView, receives an AccostEventListener in onFailure. Callers use it only as an error value, through getErrorCode, getErrorMessage and getMessage. The name reads like a callback interface, so it is confusing. I will rename the type to ApiError and keep its accessors unchanged, so call sites only need new imports and parameter types. I will leave the parameter names such as accostEventListener as they are. That keeps the edit mechanical, though tidying those names could come later.

Because ResultCallback3 declares onFailure(ApiError), every implementor has to change at the same time, or the code won't compile. That includes other signatures typed with it: RoomListener's onJoin and onLeave, attachView, onRequestError, and the Kotlin onLoadFailed in VipDialog. A full build is the real check. Behavior should stay the same: the failure path here still clears downloadingGift and returns early when the context is destroyed.